The activity screens are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(Toolbar) findViewById(...)`. The search-product screen also casts an element it takes from its result list. These casts are redundant: the IDE and lint flag every one as a warning, which hides warnings that matter. The code should read as it would be written against the current API, without the casts. Each screen must behave exactly as it does now, with the same views wired to the same listeners and the same single-match versus multiple-match search flow.

In `initView` the screen looks up the toolbar, the scan button `btn_sys`, `search_btn`, the `sku_ed` field, `sku_clean_btn` and `sku_clean_ll`. Each lookup is cast to its concrete widget type before it is assigned. The search callback does the same with the first element of `list`, casting it to `GoodsBean` when it is the only match, then passing it to `setDataToView`. If there are more matches, it calls `gotoGoodsList`. `findViewById` is generic in the framework and support versions this project probably targets, so it infers its return type from the assignment target. The collection is probably already typed with `GoodsBean`, so that cast adds nothing either. I still need to confirm the declared type of `list` and the compile SDK before relying on inference.

The fix is only to drop the casts. Every target is a field or local already declared with the right type, so inference resolves to the same class and no runtime check changes. I'm not switching to view binding or annotation-based lookups. That would touch layouts and build setup, and it goes well beyond removing warnings. The same cleanup applies across the other activities with this pattern, including `CountryOrigin_Acty`, `Bind_Acty` and `ScreenBind_Acty` and their lookups on inflated child views, so the codebase stays consistent.

One edge case needs care. A cast that appears as an argument or receiver, rather than as an assignment target, has nothing to infer from. In this file every lookup assigns to a typed variable, so that doesn't arise here. If the element type of `list` turns out to be raw or a supertype, the `get(0)` change would stop compiling, so I'll check that first. Nothing new needs a test. The existing flows should still find each view and still branch on `list.size() == 1`, and a clean build with fewer redundant-cast warnings is the main check.